The status-bar setup in our activity screens goes through a class and methods with unclear names, so nobody can tell what each call does without digging. It should read as plain calls to the immersion-bar library, while each screen's status bar and toolbar back button keep working.

In initArgs this activity calls g_2.e0(this).Y(false).B(). As far as I can tell this is the ImmersionBar chain: with(this), statusBarDarkFont(false), init(). Other screens also call a0(binding.topView), which lines up with titleBar. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write those calls by name. This screen passes false to statusBarDarkFont, so it keeps the light status-bar text. I won't add a padding view that it doesn't have today.

The same swap goes across every activity that uses g_2, including the ones that keep a config variable. The toolbar binding field becomes binToolbar, so the layouts that hold the toolbar probably need their id renamed to match, and that still needs a check. A manual check should confirm that each screen's status-bar text colour is unchanged, that title bars still sit below the status bar, and that the navigation icon still finishes the activity.